The helper classes behind the Jw screens have inconsistent names. Their handlers, spinner listeners, click listeners and background loaders are called things like ScoreHandler or ScoreTermSelectedListener, and nothing in those names ties them to the activity they serve. I want them named consistently after their owning screen, so readers can find them easily.

Right now JwScoreActivity wires its term spinner to ScoreTermSelectedListener and builds its Handler from ScoreHandler. The other screens follow the same loose pattern: JwMyLesnActivity uses LessonTermSelectedListener, ScheduleSearchClickListener, LessonScheduleHandler and ScheduleLoader, and JwPublicScoreActivity uses the PublicScore* family. Nothing in these names says which activity a helper belongs to. I am adopting one scheme across JwScoreActivity, JwMyLesnActivity and JwPublicScoreActivity: the activity prefix followed by a role suffix, which is SpinnerListener, RefreshListener, Handler or Task. In this activity that means JwScoreSpinnerListener and JwScoreHandler.

This is a pure rename, so the constructors keep taking the activity, and the spinner selection and the back-button wiring stay as they are. The class files themselves have to be renamed in the same change, or the build breaks. The sibling activities, OaFragment and JwMenuActivity also need updating. A compile plus a quick check that selecting a term still loads scores is enough to pin this down.